The completed-tasks screen test drives the UI in ways a real user never could. It calls click handlers directly on the tab view and the reset label, then calls performClick on the dialog's positive button. These paths skip hit-testing, visibility and enabled checks, so the test could pass even if the tab or button were hidden or could not be touched. The test should operate these controls the way a finger would, and only succeed when they actually respond to a touch.

Today the test opens the schedule, selects the third tab with `SignedIn.click` followed by `SignedIn.idle()`, and waits for "Pour slab L3" in the `RecyclerView`. It then clicks the `tv_feedback` reset view the same way. Last, it takes the latest `AlertDialog` from `ShadowDialog` and calls `performClick()` on `BUTTON_POSITIVE`. `performClick()` runs the listener no matter where the view sits on screen. `SignedIn.click` probably does the same thing. So a tab or button that is covered, has zero size or is off-screen would still pass.

I want a helper, `SignedIn.tapOnScreen`, that works out where the view is on screen and sends a real touch down/up sequence through the window. Then the hit-testing and touch handling that a user depends on are what get exercised. I expect the helper to idle the main looper itself, which is why the separate `idle()` calls go away. It also has to work for the dialog's own window, not only the activity's, because the positive button lives in the dialog. I need to check how `SignedIn` reaches each window's root view. The final wait on the stored `status` of task 501 stays the assertion that the reset really happened.